Notification task classes build their Parcelable CREATOR through a shared creator in the media parcel package, selected by a numeric index. Each class should own its own parcel creator, so notification code no longer depends on the media package and unparcelling stays readable and hard to break.

Today WeeklyNotificationsTask's CREATOR is a MediaDescriptionParcelCreator constructed with the index 23. Every other notification task uses the same class with its own index: 8, 14, 15, 17, 19, 20, 21 and 22. I don't know exactly how that shared creator maps indices to constructors, so that needs a look. What I do know is that the number is the only link between a class and how it gets rebuilt from a Parcel. A wrong or reused index would fail only at runtime, and all notification code is tied to app.media.parcel.

The clean fix is the standard Android pattern. I write an anonymous Parcelable.Creator<WeeklyNotificationsTask> whose createFromParcel calls new WeeklyNotificationsTask(parcel), and whose newArray returns a typed array. That depends on a Parcel constructor existing and reading in the same order as writeToParcel, which I need to check. Once that's done the import goes away.

The sibling classes change the same way. Each one's read logic has to match its own writeToParcel:
- SymptomsNotificationEntry reads two longs.
- ParentingNotificationEntry reads a long and then a nullable NotificationContent.
- AdditionalNotificationsLocalTask builds with the no-arg constructor.

A test should write each task to a Parcel, read it back through CREATOR, and check that the fields are equal and that newArray returns the correct length.